Converting a leg's real-time status into the shared real-time info goes through a generic string lookup on RealTimeStatus. That lookup is probably meant for other inputs and may not map leg status names correctly. Leg statuses need to convert reliably so the real-time state shown to users is right.

toRealTimeInfoDomain takes a LegRealTimeInfoDomain and builds a RealTimeInfoDomain. It sets statusType by passing status.toString(), which is the enum constant name such as LATE or DELAYED, to RealTimeStatus.fromString. isDelayed is computed separately from the leg enum, and at and hasDeparted come from time. fromString probably matches a different string form, such as a raw API value, so enum names may fall through to a default or fail to match. I'm routing this call through a dedicated fromStatus on RealTimeStatus, which I'm adding in that class, so it can match leg status names explicitly. Making fromString handle both forms would blur its contract for other callers.

fromStatus has to cover every LegRealTimeInfoDomain.RealTimeStatus constant and still needs a defined fallback for names it doesn't recognize. The rest of the mapping stays as it is. A test should check that each leg status, LATE and DELAYED included, maps to the expected statusType, and that a null input still returns null.